The app's account calls (login, login status, uniqueness check, sending a captcha, examine, register, forgotten and reset password, third-party login activation, and profile modification) all go to the passport API over plain HTTP. We want every one of these requests to use HTTPS instead, so that credentials, captchas and profile data travel over an encrypted connection. The avatar upload in the personal centre and the test helper that calls the same API should also use HTTPS. Behaviour should otherwise stay the same: same endpoints, same parameters, same handling of results.

In `AsyncDataLoaderForPost`, the background work checks `urlFlag` in a chain of `equals` branches. Each branch passes a hard-coded URL, with `this.paramsList`, to `commonImpl.registration`. There are ten branches: login, status, theOnlyAvailidation, sendCaptcha, examine, register, forget, reset, platform and modify. Every one of them spells out its full URL starting with `http://`. The fix is to switch each literal to `https://` and leave the host, path, parameters and the flag each one answers to untouched. An unknown flag still matches no branch, as before, and the logging around the call stays the same.

The repeated prefix suggests pulling a shared base URL into one place so the scheme can't drift again. I'm holding off on that here. The task is only the scheme switch, and keeping each literal in its branch makes it easy to check that no path changed. I could consolidate later. The other risk is that I miss one branch and leave a single endpoint on HTTP. So I'm checking all ten, including the less common ones like theOnlyAvailidation and platform.

Other files need the same switch. The personal centre activity uploads the avatar to the modify endpoint on a different passport host, in both the gallery and camera paths of `onActivityResult`. The `AccountJobsTest` helper builds its URL by concatenating the endpoint name onto the same base. It should use HTTPS too, so the tests exercise the scheme the app uses. The rest of the project still needs a search for leftover `http://` references to these hosts. The server has to accept TLS on these paths, and the device has to trust its certificate; that probably needs a check. A test should confirm that each flag's request reaches its endpoint over HTTPS and still returns a result the callers can parse.